Three things in the image-editing screens are fragile. When a drawable that is not a plain bitmap, such as a shape, is turned into a bitmap, its transparent areas come out opaque. The eraser screen seems unable to cope with being drawn or touched while it closes after saving. The smooth-edge preview seems unable to cope with a blur radius or a draw before its image is laid out. Each should behave: keep transparency, and draw and accept input without failing.

BitmapUtils.toBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable, it draws into a new bitmap of the drawable's intrinsic size, created as RGB_565. That format has no alpha channel, so the transparent corners around an oval shape turn opaque. Creating the bitmap as ARGB_8888 fixes this. I could pick the format from the drawable's reported opacity, but always using ARGB_8888 is simpler. The extra memory is small at icon sizes. The test builds a 20 by 20 blue oval GradientDrawable. It checks that the corner pixel at (0,0) has zero alpha and that the centre pixel is exactly BLUE. An exact match also shows the colour survives without the 16-bit rounding.

For the eraser, the existing save test already ends with the activity finishing. I want it to go on and draw the eraser view into an offscreen Canvas and send it an ACTION_DOWN at its centre. The view is probably still attached during that window, and whatever state it has released on save must not cause a failure. The guard itself belongs in the eraser view, and I still need to look at which fields are cleared there.

SmoothEdgeView can be created with null attributes and given an edge blur radius before any image is set. I want a test that sets the radius to 3, lays the view out at 200 by 200 and draws it. The view probably assumes a laid-out image in both paths, and that needs checking in its code. The test file also needs imports for Canvas and GradientDrawable.